In the audio player screen, the check that decides whether to show the native ad stores its condition in a variable called `flg`. The name says nothing about what the condition means. Rename it so the ad-gating rule can be read at a glance, with no change in behavior.

In AudioPlayActivity, the code loads every book from appDb.bookDao.all. It then computes `flg`, which is true when the shelf holds exactly one book and that book's durChapterIndex is 0. The native ad path continues only when the list is non-empty and `flg` is false. After that, a cached config value, closeAudioNativeAd, can still turn the ad off. The comment above the check already explains the rule, but the variable name hides it. Anyone reading the `if` has to go back to the assignment to understand it. I'm renaming it `onlyUnstartedBook`, which states the condition directly.

I could drop the variable and inline the expression into the `if`. That would make a long compound condition with a nested negation, which is harder to read than a named boolean, so I'm keeping the variable. Its scope is local and it's used only once, so nothing else needs updating. This is purely a rename. Both the expression and the branch stay exactly as they are: an empty shelf, a single book at chapter 0, and larger shelves all behave the same as before. No new test is needed beyond confirming the code still compiles.